The two board themes are named SMALL_BOARD and LARGE_BOARD, yet they differ only in colour. SMALL_BOARD is the dark-mode configuration and LARGE_BOARD is the light-mode one. Anyone reading the theme switch or the tests would reasonably assume they are about board size, which they are not. The names should say plainly which one is dark and which is light. Nothing about how themes behave or look should change.

Right now SudokuBoardView.updateTheme picks SMALL_BOARD when themeSettings.isDarkMode() is true and LARGE_BOARD otherwise. The field starts at LARGE_BOARD, and its doc comment already calls that the light-mode config. In BoardConfigs, the comment on the second palette describes it as the same set of colours as the first, from different sources, so size has nothing to do with it. The names are simply misleading. Giving them a new meaning would also be the wrong fix. Renaming the two constants to DARK and LIGHT makes them match the naming already used by Palettes.DARK and Palettes.LIGHT in the same method, so the board config, palette, background and texture all read consistently.

This is a pure rename. Both constants are package-private statics, so any other users would probably be in the same package, and I still need to search the project for leftover SMALL_BOARD or LARGE_BOARD references. Comments that mention the old names should be updated too, such as the updateTheme doc and the LARGE_BOARD comment that refers back to SMALL_BOARD. In ThemeTest, the assertions should now expect DARK after switching to dark mode and LIGHT before the painter is set. The digit colour check should read numberColor, secondaryNumberColor and givenNumberColor from DARK. The tests should keep pinning identity with assertSame, so the view holds exactly the shared constant.